The pager adapters in the image screens carry casts they don't need: `isViewFromObject` casts the key to `RelativeLayout`, and add/remove cast the container to `ViewPager`. That ties each page to a `RelativeLayout` root layout. It should be possible to change the item layouts freely, with paging unchanged.

In this adapter, `isViewFromObject` compares the view against `(RelativeLayout) object`. `instantiateItem` calls `((ViewPager) container).addView(itemView)`, and `destroyItem` calls `((ViewPager) container).removeView((View) object)`. `instantiateItem` returns `itemView` itself as the key, so a plain reference comparison already answers the question. The `RelativeLayout` cast only adds a way to fail: a `ClassCastException` if the item layout's root ever becomes another view type. `addView` and `removeView` already exist on `ViewGroup`, so the `ViewPager` cast adds nothing either. I'll drop these casts and keep the `(View)` cast in `destroyItem`, since `removeView` needs a `View`.

The same pattern sits in the other pager adapters (Bookmarkillustration, PushImageBible, BookmarkImage, ChapterFullImage), so I'll clean them together. I'll also fix the comments that describe the `RelativeLayout` requirement and drop the redundant `ImageView` casts before `setVisibility`. Once nothing else needs them, the `RelativeLayout` and `ViewPager` imports are probably unused and still need a look. A test should check that paging, page creation and page destruction behave as before, including with an item layout whose root is not a `RelativeLayout`.